The generated trait code for WebRtcLiveView is inconsistent with the rest of the trait sources. It calls cluster and payload APIs with named arguments (`tagId =`, `fieldName =`, `idValue =`, `traitLabel =`), while other traits use different names (`id`, `name`, `value`) for the same calls. That ties every trait to whatever the parameters happen to be called. The enum companion members `Adapter` and `EnumDescriptor` also break Kotlin naming conventions. I want all traits to follow one style, with the enum members available as `TalkbackType.adapter` and `TalkbackType.enumDescriptor`, and with wire behaviour exactly as it is now.

Right now the WebRtcLiveView trait builds its `ClusterId` with `idValue =` and `traitLabel =`. Every payload read is written as something like `payload.string.get(tagId = 0u, fieldName = "OfferSdp")`, and every write as `writer.string.write(tagId = 0u, it)`. Other traits make the same calls with other labels. PulseWidthModulationTrait, for example, uses `id =`, `name =` and `value =`. Both sets of labels cannot match the real parameter names. At best the code depends on naming details that differ from file to file, and probably some of it already disagrees with the current API. Positional calls remove that dependency. The argument order in the code is the same everywhere: tag first, then field name for reads or value for writes. So positional calls say exactly what the named ones were meant to say.

I am choosing positional arguments rather than settling on one canonical set of names. The tag number and field name are obvious from the literals, and the named form adds noise without adding safety. Settling on names would also mean checking every trait against one signature, when that signature may still change. Some files in this change, like the ServiceArea code, already use positional calls. Matching them is the smaller and more consistent step.

The second part is the companion members. `TalkbackType` exposes `Adapter` and `EnumDescriptor` as capitalised `val`s. That reads like a type name, and in the case of `EnumDescriptor` it even shadows the interface it implements. I am renaming them to `adapter` and `enumDescriptor`, the same renaming the other enum and bitmap companions get (`OperationalStatusEnum`, `MeasurementTypeEnum`, `Feature`'s `bitmapDescriptor`). This is visible to callers. Any code that refers to `TalkbackType.Adapter` or `TalkbackType.EnumDescriptor` has to follow, including descriptor registries and the tests. I still need to search the project for those references, because they probably sit outside this file. Comments that name the old members need the same fix, as the ServiceArea comment about `SelectAreasStatus.adapter` shows.

In this file, the attribute reader and writer both use `TalkbackType.Adapter`. The reader calls `payload.enum(...).getOptionalNullable`, and the writer calls `writer.enum(...).write` at tag 0. Both switch to the lowercase name. Nothing else in their logic moves. Tag 0u is added to the attribute list only when the value is present and non-null. Tag 65531 is still rebuilt rather than read. The strict-validation guard on writing tag 0 stays where it is. The comments about tag literals matching `CommandFields` stay accurate, because the literals themselves do not change.

The edge cases are about argument order. Every `get`, `getOptional`, `getOptionalNullable` and `getList` call has to keep the tag before the field name. Every `write` and `writeList` call has to keep the tag before the value. Optional fields such as `offerSdp` in the third request and `extendedDurationSeconds` must still pass their `OptionalValue` through untouched, so that absence is kept. The `TalkbackType` default `traitId` parameter now calls `ClusterId(1611070562u)` with one positional argument. I need to confirm that this still resolves to the same constructor and gives the same `traitId`.

Tests should show that the wire format does not change. Each command request and response should round-trip with the same tags: start, offer, stop, extend, and the extend response that carries only the duration at tag 0. The attributes should round-trip with `supportedTalkbackType` present, absent and null, and the rebuilt `attributeList` should match in each case. A test should also show that `TalkbackType.adapter` still knows every constant, `UnknownValue` included, and that `enumDescriptor` keeps its name "TalkbackType".